The shared helpers `showConnectionError` and `collectInActivity` are imported from a scattered set of packages across activities, which makes them hard to find and keep consistent. They should live in stable homes: `error.dialog` for the error dialog, and `app.collections` for the collector. Every caller should import from there.

This target-setting activity imports `showConnectionError` from `errors` and `collectInActivity` from `util`. Other activities reach the same-named helper through `event`, `flows`, `core`, `common` or `result`, so there is no single place to find or change it. The functions are moving to `error.dialog` and `app.collections`. The old imports will break, so each caller has to point at the new package. I am only repointing imports here rather than adding re-export aliases in the old packages. Aliases would leave the scattering in place and invite more drift. In this file the call sites keep their names, so no body edits should be needed.

Elsewhere, the relocated `showConnectionError` no longer takes the `unhandledError` named argument. I still need to check whether any call here passes it by name. `showIf` and `lazyBinding` also move to `app.ui.util` in other files, and this file might use them too. A full compile is the real test that nothing resolves to a removed package.